The XML loops in SupportSystemDataFinder still cast element lists through the raw (List<XMLElement>) (List) double cast. It is noise left over from untyped collections. It hides real type information and produces unchecked warnings. Iterate over the parser and child element lists directly, without changing what gets parsed, as part of the wider cleanup of redundant casts.

Right now the top-level loop over parserFactory.createParser(fName, fileDir).getXMLelements() casts the result to a raw List and then to List<XMLElement>. The nested loops over xmlElement.getChildren() and over the TestStartMonths children do the same. This compiles whether or not those methods return something loosely typed. The cleanup assumes they now return List<XMLElement>, which I still need to confirm in the parser and XMLElement classes before I drop the casts. If they still return a raw List, the bare for-each will not compile. In that case the return types need fixing there rather than here.

Behaviour stays the same. The Format/xmlVersion handling, the CommonSupportSystem replacement rules and the month collection into tmpMonths (including null entries for unnamed Months) are untouched. This matches the sibling cleanups that remove (ManagedObject) casts on nextMo() and new String(...) wrappers. An existing parse test on a sample file should still pass: it should check the version, the support system and the start months.